Three bugs in MesonScene need fixing. The reflective lookup of the short-array fill method uses the wrong array type, so short buffers are never filled that way. Bounds tracking misses the minimum Z and maximum Y whenever the same vertex also set the other extreme. Alpha-sorted rendering can request more parallel tasks than there are task slots. Scene bounds and rendering should be correct for any vertex order and any thread count.

In the static setup, fillShortMethod is looked up as Arrays.fill with an int[] first parameter and a short value. That overload does not exist, so getMethod throws. The shared catch then nulls both fillIntMethod and fillShortMethod, which means the int fill also stops working. The parameter should be short[]. In the vertex loop, the min-Z check sits in an else-if after the max-Z check, and the max-Y check sits in an else-if after the min-Y check. A vertex that raises maxZ is never compared against minZ, and one that lowers globalMinY is never compared against globalMaxY. This matters most for the first vertex when the starting values are extreme. I'll make each comparison independent. I'm not keeping the else form as an optimization, because it is only correct when the trackers are seeded from a real vertex, and I still need to check how they are seeded.

In the alpha-sort path, tasks is capped at renderThreads but not at this.renderTasks.length. If renderThreads can exceed the array size, the loop filling renderTasks indexes past the end. Capping tasks at the array length is the least invasive fix, since it leaves the array allocation alone. I'll also check that taskCount and whatever later uses tasks stay consistent with the capped value.

Tests should cover: a single-vertex mesh where min and max Z and Y are equal; both fill methods resolving to non-null; and renderThreads set above the task array length without an exception.